When SSO login succeeds, the presenter posts its session event with a bare 0L as the event code. Readers cannot tell what that number means or whether it matches what the login screen listens for. The event should use the login screen's named code instead.

Right now SsoStepPresenter.onCode-style handling calls loginRepository.loginSso(code), observes on the main scheduler, and on success posts new EventMessage(0L, session) to the EventBus. On error it shows the web view again and shows the mapped error. The literal 0L carries no meaning on its own. Whoever receives the event, probably LoginActivity, has to match on that same value. If the receiver's constant ever changed, this site would silently drift.

I'll reference LoginActivity.CODE_LOADED directly. That means importing LoginActivity into the presenter, which is an acceptable coupling, since the event is aimed at that activity anyway. I still need to confirm that CODE_LOADED exists and equals the value the activity's subscriber checks, so behaviour stays the same. This fits the wider cleanup of replacing magic numbers such as visibility ints with named constants. A test should assert that a successful loginSso posts an EventMessage whose code equals LoginActivity.CODE_LOADED and carries the session.